The sorting code across the project reads awkwardly. Partition and swap helpers on List<Integer> cast every element to Number and call intValue(), even though the list is already typed as Integer. Locals carry numeric suffixes such as sortHelper2 and bubbleSorter2 that say nothing about their role. The code should read as plainly written Java, and sorting behaviour must not change.

In Pulse, partition reads the pivot and each compared element through ((Number) list.get(...)).intValue(), and swap saves its temporary value the same way. The lists are declared List<Integer>, so the cast to Number adds nothing. Plain auto-unboxing of list.get(...) into an int gives the same value and the same comparison, and it still throws a NullPointerException on a null element as intValue() would. Replacing the cast keeps the Lomuto partition logic exactly as it is: values below the pivot move left, values equal to it stay to the right, and the pivot index is returned. In swap, list.set(b, Integer.valueOf(temp)) stays as it is. The same pattern appears in QuickSortAlt, PartitionSortDemo, QuickSorter, QuickSortVerifier, QuickSort and SortSuite, so I clean all of them together. Other files probably need the same check.

The renames are local only. In the else branch, sortHelper2 becomes sortHelper, which reads fine because that block declares no other sortHelper. I rename bubbleSorter2 to secondBubbleSorter rather than plain bubbleSorter. That keeps the "second" meaning and probably avoids clashing with an earlier bubbleSorter in the same method, which I still need to confirm. The calls made on each object and their order stay the same. A test should pin down partition on inputs such as [5,2,4], which sorts to [2,4,5] with pivot index 1, and on a list with duplicates, and it should confirm that the sorted output is unchanged.